The multiplayer screen reads the chosen cup, track and car from its spinner and wheel controls through an accessor named for the item's "name". Those controls now describe that value as the item's label, so the screen should read it the same way. Hosting, cup changes and car changes must keep picking the same cup, track and car indices they do today.

Today, in host mode with a live connectionManager, the screen parses the selected text of cupSpinner and trackSpinner with Integer.parseInt. It uses the results as cupIndex and trackIndex into cups and into the cup's tracks. In onDeselected it does the same for carWheel to set carIndex before refreshCarPreview, and for cupSpinner to count the unlocked tracks of that cup. The classSpinner is different: it uses selectedIndex2 directly, because its labels sit at positions 0 to 3. For cup, track and car, the visible position probably need not match the real index, perhaps because locked entries are left out. That is why the index travels as the label text, and I keep that approach rather than switching those controls to a position index.

The fix is a pure accessor change: each call becomes getSelectedLabel, with the same parsing. The returned text is still expected to be a decimal index; a non-numeric label would throw, just as before. I still need to check every other caller of the old accessor, in this screen and elsewhere, so nothing keeps the old name. A test should host a game over loopback and have a second screen join. It should confirm that cup, track and car selections still resolve to the right entries and that the connection completes.